The home reply-notification adapter still relies on old locations that the rest of the app is moving away from. These are the SensorsTracker package, the DensityUtils package, and the ApiManager.getApi() accessor. Other screens are being moved to the shared analytics, common-utils and API entry points. This adapter should use the same ones so the project builds against a single set of locations and the old ones can eventually go away.

Right now ReplyNotificationListAdapter imports SensorsTracker from the analytics package and DensityUtils from com.daltavia.common.common. It fetches its API through ApiManager.getApi() in two places. One is the moment-detail request, which runs after the dot model is cached under "/moment/". The other is manageJoinGroup, which sends manageJoinGroupRequest. The sibling files being migrated alongside it, such as FollowListAdapter, SayHelloFragment and FirstPayGiftLayoutView, all switch to app.analytics2.SensorsTracker, com.daltavia.common.utils.DensityUtils and ApiManager.getInstance(). If this adapter stays on the old paths, it either breaks once those paths go or keeps them alive alone. So I'll point it at the same targets and keep every call unchanged. I'm not going to add a local wrapper or alias for the old accessor, because the other files migrate by direct replacement and a shim would just be one more thing to remove.

This should be purely mechanical. The call order stays as it is: caching before getMomentDetail, and the enqueue callbacks with their failure handling. I still need to confirm that ApiManager.getInstance() returns the same service interface, with getMomentDetail and manageJoinGroupRequest keeping their signatures, and that the new SensorsTracker and DensityUtils expose the members used here. Existing DensityUtils calls may rely on specific method names. The check is that the module compiles and that both requests still go out and reach their callbacks as before.